The Robolectric screen tests (dashboard, activities, coaching, health assessment and others) build activities with setup() and never tear them down. Their presenters subscribe to a process-wide event bus and stay registered after each test ends. Later tests in the same process can then have stale presenters from earlier tests receiving their events, which makes results depend on test order and can cause flaky failures. Each test should leave nothing subscribed once it finishes, so the tests stay independent of one another.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The comment I plan to put on the tracking list says the presenters leave the event bus when their screens are closed, so their unsubscribe presumably runs on a later lifecycle step. Until that step happens, every Go365Activity, UpNavigationActivity or CoachingActivity created in a test keeps its presenters on the shared bus. The bus lives for the whole process, so those subscribers carry over into the next test.

In each test class I want to keep the ActivityController instead of the bare activity, record it in a per-test list, and use an @After method that runs pause().stop().destroy() on every recorded screen. I prefer this to unregistering subscribers by hand or resetting the bus. It goes through the real lifecycle, so whatever cleanup the activities and fragments already do also runs. Tests that open a second screen from a started intent, such as the types list, coaching details or questions screen, need that controller recorded as well, not only the main screen. Because the list is an instance field, JUnit's fresh instance per test keeps it empty at the start of each test.

Edge cases: a screen should go into the list right after setup(), so a failing assertion later still gets it closed. If setup() itself throws, nothing is added, and that is acceptable. The pattern has to be applied to every test class that builds screens, including files beyond the dashboard one. The check is that the suite passes no matter what order the tests run in.